Tests that wait for the "APP版本需要更新" update dialog are brittle. One test loops over Robolectric's shown dialogs inline. Another takes the latest dialog, which may be a different one that opened on top. Tests need one reliable way to find a showing dialog by its text.

Today StartTest has its own loop over ShadowDialog.getShownDialogs(). It checks isShowing() and whether AppRun.texts of the window's decor view contains the update text. MarketJobsTest instead waits on ShadowDialog.getLatestDialog() and later clicks dialog_update_confirm on it. Whatever dialog opened last wins there, even if it is not the update prompt, so the wait can succeed early or the click can hit the wrong dialog. I'll move StartTest's loop into AppRun as a static helper. It returns the first showing dialog whose window text contains the given string, or null. Returning the Dialog rather than a boolean lets MarketJobsTest both wait for the prompt and then click its confirm button on that same dialog.

Edge cases: a dialog that was shown and then dismissed stays in getShownDialogs(), so the isShowing() check must stay. The doc comment should say another dialog may sit over the one found. Both test files then drop their ShadowDialog imports, and StartTest drops its Dialog import. The tests themselves pin the behaviour, since the wait must find the update dialog even when it is not the latest.